Saving a role with buttons that belong to more than one menu option leaves the button links wrong. Saving the same selection twice duplicates links, and saving with no buttons selected leaves old links in place. The role's button links after saving should match exactly the buttons selected, however many menu options they come from.

Right now `guardarOpcionesMenu` clears this role's button links only for the menu option that owns the first selected button, `botonesSeleccionados.get(0).getOpcionMenu()`. When the selection is empty it clears nothing. `guardarRolBotones` then recreates links for every selected button. So buttons from a second option get linked again on each save and pile up. An empty selection also leaves every earlier link in place. I want to clear the role's button links on every selected menu option, with no condition on the selected buttons at all. The recreate step then leaves exactly the selected set. Checking each selected button's option instead would still miss options whose buttons were all deselected. The call order in `guardar` still matters, so I'll fix the comment there to say "the selected options".

A test should build a role over a root option and a child option, each with a button. It saves twice with both buttons and expects exactly two `RolBotones`, then saves with an empty list and expects none. Walking the root's children and building a role with empty lists can meet unset collections, so `getHijos` should skip a null list and `getOpcionesPadre` should treat a null list as empty.